The chat message list adapter still binds against the old message model type, while the list items and the helpers that build messages now carry a different message type with different field names. As a result, the adapter no longer lines up with what `MessageItem.getModel()` returns. It needs to accept that type throughout and read the right fields: status-driven refresh, rich or feedback text, and the DICOM type check. Notices, links, text, image, voice and time info should render and refresh exactly as before. Until then the message screen cannot build or show messages correctly.

Every bind path in the adapter works on the object returned by `item.getModel()`. `bindMessage` subscribes to a status observable on that model and calls `notifyDataSetChanged()` whenever it fires. The private binders then do the rendering. `bindNotice`, `bindLinkNotice`, `bindTextMessage`, `bindImageMessage`, `bindVoiceMessage` and `bindCommonInfo` all take the model as a typed parameter, and so do the two static retry helpers. Right now that parameter type is `MessageModel`, and the code reads `observableStatus`, `richText` and `type`.

The cause is a type mismatch. `MessageItem` now stores and returns `MessageItem2`, and `VideoDetailHelper` creates time messages as `MessageItem2`, setting `messageType` and `ownMessage`. The adapter's binder signatures therefore no longer match what they are handed. The field names have moved too. The refresh observable is `refreshTrigger`, the formatted text used for text bubbles is `feedbackText`, and the message kind is `messageType`. Fields such as `content`, `sound` and `createTime` keep their names, and so do the methods `hasMultipleImages()` and `resend()`. I am assuming those carry over to the new type, but I still need to confirm each one exists there with the same meaning.

I want a straight retype with the field reads remapped. I am not keeping `MessageModel` alive next to the new type or adding an adapter shim to convert between them. `MessageItem` has already committed to one model type, and a conversion layer would duplicate state. It would also split the refresh observable, so updates fired on one object would never reach the list. Keeping the binder structure intact also keeps the view-type dispatch and click and long-click wiring as they are.

Several details need care. In `bindTextMessage` the null check must move with the field: when `feedbackText` is null the bubble still falls back to `content`. The DICOM branch must compare `messageType`, not some other `type`. `MessageItem` has its own `type` for the view type, and mixing the two up would show the DICOM icon on the wrong rows or drop it from real DICOM messages. When `messageType` is dicom, the branch sets the fixed icon and hides the video badge with `setGone(R.id.video_icon, false)`, and that has to survive the retype. The retry lambdas capture the model, so they must pass the new type to `retryImageSend` and `retryVoiceSend`, which just call `resend()`. `bindMessage` still guards against a null model before subscribing, which is what lets rating-only items built with the float constructor pass through.

Other code has to move in step. `DiscussMessageList` reads `content` and `images` from the model, `ConsulationDetailHelper` reads `images` and renames `payed` to `paid`, and the DICOM adapters switch to renamed fields and to `StringUtils.formatHtml`. Anything else that builds or consumes `MessageModel`, or reads `richText`, `observableStatus` or the old `type`, probably needs the same treatment, so I should search the project for the remaining references once this compiles.

Tests should pin down the observable behaviour. A text message with `feedbackText` set shows that text, and one without it shows `content`. A message whose `messageType` is dicom shows the DICOM drawable and no video badge. Firing `refreshTrigger` triggers a full list refresh. An empty `createTime` hides the time label. A notice's `content` is rendered through `StringUtils.formatHtml`, and a voice message loads `sound` into the voice view.